Network calls from presenters are started through more than one method name: addSubscribe here, addRequest elsewhere. In SearchActivity the finish-toggle and mark-toggle requests should go through the project's single subscribe entry point on the presenter. That keeps how requests are tracked and handled consistent across screens.

In SearchActivity, the finish-toggle handler calls taskPresenter.addSubscribe with api.finishTodoCommit and a TaskRefreshCallback. The mark-toggle handler calls it with api.markInvite and a ListRefreshCallback3. Many other screens and dialogs register work the same way, and some use addRequest. The plan is to move every call site to one method, subscribe, on the presenter base. Renaming only some callers would leave a mix of names and keep the old ones alive. So each handler here changes only the method it calls, and the observable, params and callback stay exactly as they are. The is_finish increment and the 1 − isMark toggle are not touched.

The other callers need the same change, including the Level1/Level2 label screens, SendH5Activity, the dialogs, TimePickCallback and SelectPersonnelActivity. I still need to confirm that subscribe exists on the presenter base used by TaskPresenter2. I also need to check that it disposes subscriptions the way addSubscribe did. A test should check that tapping finish or mark still sends the same request and that the list still refreshes.